Several list adapters still cast each child item to WebInfo when reading it from a group's list, even though the list already holds that type. The casts add clutter and produce redundant-cast warnings. They should go, with no change in behaviour.

In ExpandAdapter_HisList, getChild already declares WebInfo as its return type. Even so, it casts the result of oneList.get(groupPosition).getArrayList().get(childPosition) to WebInfo. getChildView then casts the return value of getChild to WebInfo again. The same pattern shows up in ExpandAdapter_leftpage's getChild, and in ListAdapter_leftpage's click handler, which passes the cell's getWeb_url() to loadUrl. These casts only warn as redundant if getArrayList() is typed as a list of WebInfo, so dropping them is purely cosmetic. I should still check that getArrayList's declared element type really is WebInfo. If it were raw, removing the casts would break compilation.

Another option is to leave the casts and suppress the warning. That keeps noise that carries no meaning, so removing them is cleaner. Behaviour is unchanged, so a compile plus a quick check that tapping a history or left-page item still opens its URL is enough.